The adapter that shows app icons in the advanced profile screen loads its images through calls with unclear, cryptic names (`b.E(...).i(...).n1(...)`). Anyone reading or maintaining it cannot tell what the calls do. The icon loading should be written against the image library's normal, readable API, as in the other adapters and dialogs. Which icon appears, grey or light, must not change.

Today `AdvanceAppIconAdapter` imports `g.h.a.b` and calls `b.E(mContext).i(url).n1(ivApp)` in five places. Which URL it passes depends on `getPermissions()` and on whether `getValue()` is empty. The chain reads like a with/load/into sequence. The same pattern is being replaced with `Glide.with(...).load(...).into(...)` across the sibling adapters and `AdvanceFrontAchievementDialog`. So I'll switch the import to `com.bumptech.glide.Glide` and rewrite each call to match. I'm keeping this a one-for-one substitution rather than pulling the branches into a helper that picks gray or light, so the file stays in step with the others and the grey/light rules stay easy to check. This file has no extra step in the chain, unlike `GroupOnUserAvatarAdapter`, where `.l()` becomes `centerCrop()`, so plain `into` is correct here.

Edge cases stay as they are. An empty value still shows gray. Non-zero permissions still force gray even when a value is set. Each branch must keep passing the same getter as before. A test should check, for each combination of permissions and value, that the ImageView gets the gray or light URL. The project probably needs a Glide dependency; I still need to check the build setup.